Coroutine launches from the sources file picker go through an unclear helper, X2.C_2.x, which takes nulls and a trailing bitmask (3) to mean "use defaults". Readers cannot tell from the call which context and start mode the import or export task gets. The picker should launch these tasks in the view model's scope with an explicit empty context and default start, so the intent is readable at the call site.

Today SourcesPickerCallback switches on its kind. On 0 it builds an ImportSourcesTask, and on any other kind an ExportSourcesTask. It does so only when the picked result is a non-null Uri. It hands the task to X2.C_2.x together with ViewModelKt.getViewModelScope(viewModel), two nulls and the mask 3. That form probably means "default context, default start". It hides that meaning and makes the call hard to follow. The same pattern sits across the codebase, in ActionLambda, TabSelectHandler, RefreshAction, StoryRowsLambda, WeatherViews and InterestViewModel. Some of those go through WithContextKt.launch instead, so I am moving them all to one explicit form together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the behaviour should not change. The tasks stay in viewModelScope, which keeps them tied to the view model rather than the screen. I also considered keeping the helper and renaming it, but the named kotlinx API says all of this plainly. The null-Uri path still does nothing, and the switch structure stays as it is. This file only needs the three new imports. I still need to check whether other callers of X2.C_2.x exist before removing it. A test should pin down that a Uri with kind 0 starts the import task, that other kinds start the export task, and that a null result launches nothing.